The user JSON deserializer no longer builds against the reworked `User` and `EmongoliaInfo` model classes, whose accessors now have different names. It should set the same fields with the same rules as before. A missing or null "banned" still means not banned. Optional keys that are missing or null leave the field at its default. allPhones is always overwritten. Deserialization must keep working while the model classes change.

The deserializer writes its fields through Kotlin property syntax: `user.isBanned`, `user.hasEmail`, `user.verified`, `emongoliaModel.emongoliaVerify` and `user.allPhones`. Those names no longer match the accessors on the reworked `User` and `EmongoliaInfo`, so they don't resolve. The boolean flags are now reached as `isHasEmail`, `isVerified` and `isEmongoliaVerify`. For banned and allPhones, Kotlin probably doesn't form a property from the accessors, so I call `setBanned(...)` and `setAllPhones(...)` directly. I could add alias properties to the model to keep the old names, but that would keep two names for each field alive. The other call sites are moving to the new accessor names too: the profile repository, the preview provider, the Compose labels and the entity mappers. So I'll follow the new names here as well.

The logic around each assignment stays as it is. The banned expression remains `bannedElement != null && !bannedElement.isJsonNull && bannedElement.asBoolean`. has_email, verified and is_emongolia_verify are still guarded against absent or JSON-null values. allPhones is still assigned unconditionally, which replaces any earlier value. A test should cover the following. Deserialize payloads where "banned" is absent, null and true. Check that has_email and verified reach the flags and that a null leaves them false. Check that is_emongolia_verify ends up on the nested emongolia info. Check that allPhones holds the built phone string.